Two test helpers each carry their own copy of the code that finds the last pop-up menu window and its list: the kindergarten one that taps by index, and the chat test's that taps by item id. The copies should be shared, so a fix to one serves both.

Today Kindergarten.chooseMenuItem reaches into WindowManagerGlobal's mViews by reflection, takes the last root view, walks it with find to get the ListView, then clicks the item at the given index and idles 600 ms. ChatRealtimeJobTest.choose repeats the same reflection, through Class.forName and getMethod instead of a direct call, and keeps its own recursive find. It only differs after it has the list, where it matches MenuItem ids and checks row size.

I'll split the lookup out of chooseMenuItem into a public method in Kindergarten that returns the menu's ListView. chooseMenuItem then just clicks on it. I'm not making chooseMenuItem take an id instead, because the chat test's id matching and row checks are its own concern. ChatRealtimeJobTest then calls the shared lookup, drops its find, and loses the Field and ViewGroup imports. The @SuppressWarnings for the unchecked cast moves onto the new method. Behaviour stays the same: the last root window, the first ListView found depth-first, and null if none. The existing tests that choose menu items by index and by id should still pass unchanged.